Crash reporting code across the app reaches Firebase through an import alias, `CrashReportHolder`, that hides what it really is. Readers and searches for Firebase usage miss these call sites. The Crashlytics reporting code should name Firebase directly, and its behaviour should not change.

In ChatAdapter, when getting the item type fails, the catch block writes custom keys and records an AppException(890) through `CrashReportHolder.crashlytics`. That name is only an import alias for `com.google.firebase.Firebase`. The same alias shows up in the line probe, the built-in line decryption, GroupEditViewModel and Callback. Some of those call sites use the `crashlytics` property and others use `getCrashlytics()`, but every one goes through the alias. Its name implies a wrapper or holder of our own, which makes the code misleading and hard to grep.

I'll drop the alias and import `Firebase` under its real name in every file that uses it. Then each `CrashReportHolder.` becomes `Firebase.`. I won't add a real wrapper object, because this is a rename and should not change behaviour. Keys, error codes and the fallback return of 31 stay exactly as they are. I still need to check whether any remaining file imports the alias. I also need to confirm that nothing else in these files is already named `Firebase`. A compile of all touched modules is the main check.